The withdraw screen's code needs a few small helpers that it can't use today. It has to show the coin count in a text view, refill its list adapter with a collected list that may be null, and show an ad inside a given parent view. Without these, that code does not build against the app's existing view, adapter and ad types.

This file already holds thin extensions that adapt app types to the shapes the wallet screens call. For example, WebTitleBar's setTitleRes wraps setTitle with a string lookup, and setup wraps setupView. The withdraw screen needs the same kind of shim in three places. TextView needs setCoin(Int), which just sets text to coins.toString(). BaseListAdapter needs submitList, which maps onto updateItems with a full replace. Ad needs showIn, which forwards to show with the activity, parent view and listener. Keeping these as one-line forwards, rather than touching the adapter or ad classes, matches the file's existing style.

For edge cases, submitList has to accept null and treat it as an empty list via orEmpty(), and it passes true for the replace flag. The callback for showIn stays nullable. The new toast and view-helper files go with this work. A test should pin down three things: a null list clears the adapter, setCoin shows the plain decimal number, and showIn hands over the same parent view and callback.